ForegroundLinearLayout extends a base class and calls a styled-attribute helper whose names (`ag`, `g.a`) say nothing about what they are. Anyone reading or maintaining the layout cannot tell what it builds on or how its attributes are read. It should use the readable AppCompat linear layout and the named theme-enforcement helper, with behaviour unchanged.

Today ForegroundLinearLayout extends `androidx.appcompat.widget.ag` and reads its attributes through `g.a(context, set, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. The names are unclear. Judging by the class purpose, a linear layout that draws a foreground drawable, `ag` is the AppCompat linear layout. `g.a` is probably the theme-enforcement call that obtains styled attributes. I want the superclass to be `LinearLayoutCompat` and the call to be `ThemeEnforcement.obtainStyledAttributes` with the same arguments. That keeps the foreground gravity default of 119 and the drawable lookup exactly as they are.

This only works if those named types actually exist in the project with matching signatures. So I still need to confirm that `LinearLayoutCompat` is importable, and that `ThemeEnforcement` sits in this package or gets an import. The existing `g` reference gives no import to go by. Other files that refer to the old names probably need the same renaming. A test should inflate the layout with and without `android:foreground` and `android:foregroundGravity`, and check that the gravity and drawable are read as before.